The shop mall screen keeps its price-sort direction in a shared static field named `pageSize` on DateUtils2. That name says it is a paging setting, but the field holds no page size at all. It only records whether the price tab sorts up or down. Anyone reading ShopMallActivity, the product list fragment or the browse test is likely to misread it, or to reuse it for real paging, which would break price sorting. The field should be renamed to say what it means. The screen's behaviour should not change: tab resets, arrow images, and the "up"/"down" value sent to the server.

The static int on DateUtils2 defaults to 1. In ShopMallActivity, the default, sales and time tabs set it back to 1 and restore the neutral arrows (btn_top and btn_down). The back handler and the cancel handler (quxiao_tv) do the same. Tapping the price tab flips the value between 0 and 1 and highlights btn_shangjiantou or btn_xiajiantou to match. The product list fragment reads the field when it builds the G_PRICE request. Exactly 1 sends money=up, and any other value sends down. So the field is a sort-direction flag, and the name `pageSize` is simply wrong. It sits near the real `page` request parameter, which makes the confusion worse.

The fix is a straight rename to `priceSortUp`. Every write and comparison keeps its current value and meaning. I'm choosing not to change the type to boolean, although the 0/1 toggle suggests it. That would change how the fragment's "exactly 1 means up" check reads, and it would touch semantics in a change meant to be name-only. Keeping the int preserves the value space, the default of 1, and every branch exactly. The comments in the activity and the fragment that mention `pageSize` also need updating, or they will point at a field that no longer exists.

Everything that touches the field has to move together. That means the declaration in DateUtils2, every assignment in ShopMallActivity (back, each tab case, the cancel case), the fragment's condition, and the browse test's setup, which resets the field to 1 between runs. Since it is a public static, a leftover reference elsewhere would fail to compile, so the build catches anything I miss. Still, I should search the project for other readers, such as other fragments or adapters, before relying on that.

Behaviour does not change, so no new assertion is strictly needed. The existing shop browse tests should still pass with the renamed reset in place. A useful check is that the price tab, tapped once from a fresh state, requests money=down and shows the down arrow, and a second tap requests up. Leaving the tab should restore the default of 1 and the neutral arrows.